The full weather view's refresher no longer fits the rest of the weather updaters. It calls temperature appenders by names the other updaters do not use, and it keeps the unit in a field called `label`. It should use the same appenders and store the unit under a name that says what it is.

Right now `run` copies the city, condition and unit from `owner.dataSource`, and the unit lands in `owner.label`. If that value equals "C", ignoring case, it calls `ViewHelper.appendTemperatureC`. Otherwise, including for an empty value, it calls `ViewUtils.appendTemperatureF`. Both branches pass "°", append the unit and assign `owner.temperature`, then `invalidate` runs. The compact refresher, the forecast updaters and the unit label updater all use `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue` instead. So this class is the one that differs, and I am switching it to those two calls rather than keeping separate C/F-named entry points.

I also want the field to read as `owner.unit`. The owner's declaration and any readers of its old `label` field still need a look so they stay consistent. I keep the branch test, the "°" separator, the unit suffix and the call to `invalidate` after all fields are set exactly as they are. A test should check that "C" and "c" take the Celsius helper, that "F" and empty take the other helper, and that the stored temperature ends with the unit.